When the Now Playing main screen changes navigation destination, this listener should log the destination event and show or hide the shared view for certain destinations. Its types do not match what it actually receives: the event extension and the owning activity are declared as unrelated classes. This probably breaks the build or the activity cast. The listener should compile and behave correctly.

On each destination change, NavDestinationChangedListener builds a DestinationEventProto and reads DestinationExtensions.destinationEvent into a local typed as SettingsRepository. It wraps both in an ExtensionEvent and logs that under 276590. It then checks navDestination.getId() against three ids, sets n to 8 on a match, casts this.owner to HostActivity, and calls findViewById(2131362289) to set that view's visibility. The extension is really a protobuf generated extension, the same kind DateRangeFetchCoroutine now holds as ProtoMessage.GeneratedExtension. So the SettingsRepository type is wrong. The HostActivity cast is also questionable. The owner is a NowPlayingMainActivity, which probably descends from the app's AppCompatActivity-based BaseActivity rather than HostActivity.

I'll type the extension as ProtoMessage.GeneratedExtension. I'll cast the owner to AppCompatActivity, which is all that findViewById needs, instead of adding HostActivity to the activity's hierarchy. I'll import androidx's NavDestination for getId(). I still need to check whether ExtensionEvent's constructor accepts a GeneratedExtension, and that NowPlayingMainActivity really is an AppCompatActivity. A test should pin down two things: the logged event carries destinationEvent, and the view goes to visibility 8 only for the three listed destination ids.